Three live-stream view models each carry their own copy of the rule that maps a shown format name (rtmp, rtmp/rtmps, rtsp, hls, or the localized labels) to a live format. Any new label has to be added in three places, so the copies can drift apart. One shared rule is wanted, with unchanged behaviour.

In LiveStreamViewModelTitan, the formatSelection setter reads the name at the selected index, from spLiveFormat first and then from liveFormats. A when block maps "rtmp", "rtmp/rtmps" and R.string.rtmp to RTMP, the rtsp names to RTSP and the hls names to HLS. Any other name keeps the current formatMode. LiveStreamViewModel and LiveStreamViewModel2 repeat the same block. The enum reference differs: one writes FORMAT.RTMP, the others LiveStitchingOptions.FORMAT.RTMP.

I'll put the mapping in the shared ViewModel base class as a protected function. It needs context for the string lookups, and the base class already has it. It returns null for an unknown name. Returning null lets each caller keep its own fallback of `?: formatMode`, which matches the old else branch. A null name, when both lookups are out of range, also keeps the old mode. The base file needs the LiveStitchingOptions import. A test should pin down each recognized label, localized strings included, and show that unknown or null names leave formatMode as it was.